The class that represents a preloaded sticker group is called StickerInfo2. The name says nothing about what it holds: a sticker group id paired with a flag, built for every preloaded group the user has not deleted. The class should get a name that says what it is, so the sticker-loading code in the collage activity reads clearly. Behaviour stays as it is now.

Right now the collage activity goes through a string array of sticker ids. It checks the "SHARE_PREF_PRELOAD_STICKERS" preferences for a "SHARE_PREF_KEY_STICKER_DELETED" entry for each id, and wraps every id that has not been deleted in a StickerInfo2 with the value true. Later it casts the list items back to StickerInfo2 and compares si.first to stickerId, also checking si.second. The name "StickerInfo2" hides what this is: a pair of a preloaded group id and a flag. So I am renaming the class to PreloadedStickerGroup and leaving its shape alone. The fields first and second and the constructor taking (String, Boolean) stay as they are, so the lookup logic does not change at all.

A pure rename is the smallest step. Changing the fields to better names would be nicer, but it would reach into every caller and mix two changes into one. The class file itself has to be renamed, and every other file that imports or casts to StickerInfo2 has to be updated. That probably includes the sticker list views, so I will search the whole project. Nothing here needs a new test. The existing behaviour to check is that deleted groups are still skipped, and that size still becomes i + 1 + countN when stickerId matches.